The PIN screen composable for the private notice uses locals with meaningless names. The PIN text is `kCodeString`, the enabled flag is `z`, the change handler is `function1`, the repeat-field copies add a "2" to those names, the error message is `str3` and the retry callback is `function14`. Anyone reading or reviewing the screen has to trace each one back to its source to know what it holds. I want these locals renamed so each says what it is: the PIN text, whether the field can be edited, the change and retry handlers, and the error message. Behaviour stays exactly as it is.

`PrivateNoticePinContent` draws nothing but the notice, any error and a Retry button until `hasPin` is known. After that it shows a masked PIN field, plus a "Repeat PIN" field when `hasPin` is false. Each field copies state into locals before calling `OutlinedTextField`. The value comes from `pin.value` or `again.value`. The enabled flag is `!busy.value`. The change handler is a remembered lambda that only accepts input of at most 12 characters, all digits. The names of these locals give no clue to their meaning. `z` and `z2` are booleans, `function1` and `function12` are the change callbacks, `str3` is the error text and `function14` clears the error and bumps `retry`. That cost is the whole problem: the logic is right, but it is hard to read.

I'm renaming by role. `kCodeString` becomes `pinText` and `kCodeString2` becomes `againText`, matching the `again` state. `z` becomes `editable`, which fits the existing comment that busy disables the field, and `z2` becomes `againEditable`. The callbacks become `onPinChange`, `onAgainChange` and `onRetry`, following Compose's `onX` style for event parameters. `str3` becomes `message`.

One option is to inline these locals into the `OutlinedTextField` calls, since most are used exactly once. I'm keeping them. The error local exists on purpose: the comment explains that reading `error.value` into a local is what lets the smart cast to a non-null String hold. Inlining the change lambdas would also tangle `remember` with the argument list. Renaming is the smallest step that makes the code readable. I'm leaving `fillMaxWidth`, `textStyle`, `outlinedTextFieldColors` and their "2" copies alone, because those names already say what they are. Going further would only add churn.

The risky spot is the smart cast. `message` must stay a `val` and the `Text(message, ...)` call must sit inside the `if (message != null)` block. Otherwise the type check breaks. The `remember` blocks keep no keys, so the renamed lambdas are cached exactly as before. Each handler's body is untouched, so the digit check and the length bound of 12 are unchanged. None of these names are visible outside the function, so no callers need updating. The same kind of cleanup is happening elsewhere in the codebase, for example `p1` to `scope` and `upment` to `resumed`, so this fits.

Nothing is meant to change in behaviour, so existing tests should pass without edits. If I add a check, it should pin down that both fields reject non-digit input and input longer than 12 characters. It should also confirm that both fields are disabled while `busy` is true, that the error text appears when `error` is non-null, and that Retry is shown only when `hasPin` is null and clears the error. Those are exactly the behaviours a slip during renaming could break.